The authenticated menu-loading command labels its project number, project number cipher and role fields with Chinese descriptions, while the other new command classes mostly leave `description` empty. The field metadata should follow that same convention so command definitions look uniform.

Today `LoadMenuWithAuthCommand` annotates `projectNo`, `projectNoCipher` and `roleId` with `@ProtocolField` descriptions meaning "project number", "project number cipher" and "role". The sibling command classes being added alongside it (`GetRandomCommand`, `MacCommand`, `LoadWorkingKeyCommand`, `LoadMainKeyCommand`) use an empty `description` almost everywhere. I'll blank these three to match, rather than translate them into English, because empty is the prevailing convention. I'll touch only the description. Index, `minLength`/`maxLength` and serializer stay exactly as they are, so the encoded frame should not change.

One caveat: `LoadMainKeyCommand` keeps a description on `kekIndex`, so empty is not a hard rule. I still need to check whether anything reads `description` at runtime, such as a logger, a debug dump or a validator that might reject blanks. A test should serialize a `LoadMenuWithAuthCommand` with fixed inputs and assert the bytes match the encoding from before the edit. That pins down that only metadata moved.